Calls to setCenter across the game pass raw numbers like 3, 33 and 40. Nobody can tell from the call site which anchor is meant, and a wrong number quietly misplaces a sprite. Anchor choices should read as named positions, such as right and bottom, with unchanged rendering.

Today base_img's positioning code tests centerType against bare bit values. Going by the old comment, 8 is right, 1 is horizontal center, 32 is bottom and 2 is vertical center. Callers pass sums of these: 3 for centered, 33 for bottom-center, 40 for bottom-right. In GameNormal the enemy head uses 40 and the light uses 3. Readers have to decode these by hand, and the same bits are repeated in the translate and rotate paths. I'll rely on named bit constants in base_define, RIGHT, HCENTER, BOTTOM and VCENTER, combined with OR. I'm choosing these over new per-combination helpers because setCenter already takes a bitmask.

Each replacement must keep the same integer. RIGHT|BOTTOM has to equal 40 and HCENTER|VCENTER has to equal 3. The base_define values still need a check to confirm they match 8, 1, 32 and 2. Every file that uses the constants needs the import. A test should check that each named combination equals the old literal and that draw offsets come out unchanged.